The overcharge counter is wrong. When the phone is unplugged at 100%, the app decides between a "healthy" and an "over" charge by timing from when the charger was plugged in, not from when the battery became full. A slow charge from a low level that is unplugged right at full is counted as an overcharge. It should count as an overcharge only when the charger stays connected for more than 30 minutes after the battery reaches full. Otherwise the over/healthy statistics mislead users about their charging habits.

When the charger is unplugged, the receiver in `BatteryStatusReceiver` counts a full charge as over when three things hold: `getFullTime()` is non-zero, `getChargeStartTime()` is non-zero, and `System.currentTimeMillis() - getChargeStartTime()` is greater than 1800000. The 30-minute window therefore starts at plug-in. It should start when the battery reached full. The full timestamp is already stored, and it is already formatted into "TimeFull" just above, so the obvious fix is to measure elapsed time from `getFullTime()`. I'll keep the comparison strict and keep the existing non-zero guards, including the check that a charge start was recorded. That check still tells me the charger was actually connected during this session. I'll also reword the comment so it says "after full charge". I considered adding a separate "time spent at full" counter. It isn't needed, because the full timestamp already carries exactly that information.

The test `unplugCountsNormalHealthyAndOverCharges` needs to separate the two clocks. Today it plugs in for 29 or 31 minutes and uses the plug-in time for both, so it can't tell the old logic from the new. I'll keep the charger connected for 90 minutes in both iterations, so the old rule would count both as over. I'll then set the full time to 29 and 31 minutes before unplug through `AppPreferences`. The expected tally stays "1 1 1": one normal unplug below 100%, one healthy, one over. That pins the new reference point.

While I'm in this test file I also want `fastChargeTurnsOffOnlyTheChosenRadios` to check that fast charge acts on background apps. The test will install a sample package and assert that the shadow `ActivityManager` reports it as the background package that was targeted. I still need to confirm that the fast-charge path really makes that call, and that the test helper used for installing packages behaves as I expect.